Two problems in season scoring. When a car has no recorded lap with the counted lap number, updating the standings should award it nothing in both the drivers' and constructors' tables. At present that case probably goes wrong, either crashing or handing out points. Separately, clearing the race laps should notify observers of the race-laps data so that screens showing laps refresh.

`SeasonStandings.updateStandings` looks up each car's lap of the counted number. It probably reads that row without checking whether a row came back. If a team's laps are missing, the cursor is empty, and the code either throws or uses leftover values as if the car had finished. The intended rule is that a car with no such lap scores zero. `clearLaps` deletes the laps but probably never calls `notifyChange` on `RaceLapsContract.CONTENT_URI`, so observers keep stale data. I'd fix both inside `SeasonStandings` rather than have callers pre-filter. That way the rule stays in one place, and the notification goes out wherever laps get cleared. I still need to check how `finish` and the `SeasonStandings(context, 6, 3)` arguments map to race and lap number before I touch the query.

For the test, I start from cleared laps, record a finish for car 7 in race 6, then delete every lap row with Team_ID 7. After `updateStandings`, both the Pilot_ID and Team_ID points columns should show `expected[7]` at index 7. For the notification, I note how many URIs the shadow resolver has already seen, call `clearLaps`, and assert that the next notified URI is `RaceLapsContract.CONTENT_URI`. Counting from that offset keeps earlier notifications from muddying the check. The existing prize-money checks afterwards should still pass.